The hotel date select callback still writes the picked day and time through the old binding field names `dateText` and `timeText`. The date select dialog's binding now names these labels `tvFirstDate` and `tvSecondDate`, so the callback no longer matches the binding. The date label should show the chosen day and the time label the chosen time, as before.

`HotelDateSelectCallback` handles two picks. For a date pick it stores the updated calendar in `selectedDate` and writes it into the date label, formatted as `DDMMMEEEE` or empty when null. Then, based on `isFirstLoad` before it is cleared, it decides whether to open the time picker. For a time pick it writes only the time label, formatted as `HHmmWithColon`, and leaves the date label as the date callback set it. The labels are reached through `DialogPassportMonthBinding`. That binding now exposes `tvFirstDate` for the day or month count and `tvSecondDate` for the time, and has no `dateText` or `timeText`. The references therefore have to follow the new names. The logic stays as it is.

Other dialogs use a different binding type, and their date and time labels have other names again, such as `tvTakeoffDate` and `tvClockDate`. I shouldn't copy those here. The right names for this dialog are `tvFirstDate` and `tvSecondDate`, which `DateRangeBinder` already uses for the monthly case. A test should check that a date pick fills `tvFirstDate`, a time pick fills `tvSecondDate` and leaves the date text alone, and a null selection gives an empty date label and a null time label.